The protobuf builder sources in com.peldavik.proto do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. javac rejects these names, so the NETWORKTESTMGMT StreamConnectionTestJobsResponse builder and its sibling builder classes cannot be built. These builders should compile against protobuf-java using ordinary Java source references to those nested types. Their behaviour must stay the same: field access, oneof clearing, repeated fields and bulk adding of connection test jobs all work as before.

Right now this builder, NETWORKTESTMGMT$StreamConnectionTestJobsResponse$Builder, imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in its extends clause, in getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the parent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the static addAll call inside the connection-test-job bulk add.

The cause is simple. Inside protobuf-java these are nested classes. The dollar form is how they are named at the bytecode level, but Java source can't reach a nested class that way. An import of Descriptors$Descriptor looks for a top-level class by that literal name, and there isn't one, so every import and every use fails. The fix is to write these references the way source code expects, with the nested type qualified by its enclosing class using a dot.

One option is to import each nested type directly, for example Descriptors.Descriptor or GeneratedMessageV3.Builder, and then use the short simple names. That breaks down here. GeneratedMessageV3.Builder and AbstractMessageLite.Builder would both arrive as plain "Builder" and clash, and a bare "Builder" would be confusing anyway in a class that is itself a builder. So I'm importing the three outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and writing Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder and so on at each use site. That keeps every reference unambiguous and matches how protobuf's own API names these types. The import block shrinks, and the other imports stay as they are: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and RepeatedFieldBuilderV3.

The project's own type names still contain dollar signs, for example NETWORKTESTMGMT$StreamConnectionTestJobsResponse and its OrBuilder interface. I'm deliberately leaving those alone. They are plain identifiers of classes in the same package, and a dollar sign is legal in a Java identifier, so they are not the problem. Renaming them would spread across every caller for no compile benefit. This class extends raw GeneratedMessageV3.Builder with no type argument, while some siblings pass themselves as the type argument. I'm keeping that as it is, because changing generics is a separate decision and could shift override signatures. The static call AbstractMessageLite.Builder.addAll(values, connectionTestJob_) keeps its arguments and its null-rejecting behaviour. Only the qualifier changes, and the comment above it already spells the name with a dot.

The same rewrite has to go into the sibling builders in this package: FILEDATAMODEL$FileLayout$Builder, DIRREGISTRY$GetDeviceTagsResponse$Builder, DIRDATAMODEL$SecondaryIndexValue$Builder and the others. Otherwise the module still won't build. Message classes outside these builders probably reference the same nested types with a dollar sign as well, such as a Parser or an EnumLite, and those still need a look. I'd search the package for "com.google.protobuf." imports containing a dollar sign, and for uses of those names, to find any remaining ones.

The first test is simply that the package compiles. Beyond that, a test should build a StreamConnectionTestJobsResponse through the builder, add jobs both one at a time and through the bulk add, and check that the repeated field round-trips through serialization and parsing. It should also confirm that the bulk add rejects a collection containing null, and that the reflective setField and clearField calls via getDescriptorForType().findFieldByName behave as expected, since those paths depend directly on the retyped descriptor parameters.